The doc comments on the gezegdenplaat (evbevan) activity base and its arguments class talk about repository history, which is confusing and will go stale. They should describe only what each class is, what it resembles and how it behaves.

The Javadoc on GezegdenplaatActivityBase says it is the base for the evbevan activity and that EvbevanActivity extends it. It names its siblings, DifferencesActivityBase and ZoekplaatActivityBase. It says the constructor registers ActivityInjector case 11, which casts to EvbevanActivity and sets injected once. It also has a remark that the class was referenced before it existed. That is history, not description, and a reader can't act on it. The KDoc on GezegdenplaatActivityArgs has the same kind of remark. I'll drop that remark from both and keep the useful facts.

I could delete both comments outright, but the pointers to sibling classes, the injector case number and the argument defaults are worth keeping. So I'll rewrite each comment into a plain statement. Where EvbevanActivity uses the class stays a parenthetical, and the facts stay word for word: case 11, and the "false" and "true" defaults for the debug and timer flags. Since only comments change, no behaviour shifts and no test needs to change. A clean build is enough to check. Other classes with similar comments probably need the same treatment and are worth a look.